The lake navigation interface still uses the old LakeConfig type in its Zenro Nor methods. The main navigator and the fragment navigator that implements this interface now pass LakeConfig2 around. Until the interface matches them, the lake flow cannot hand its config on to the Zenro Nor screen.

Right now LakeNavigator imports app.lake.LakeConfig and declares navigateToZenroNor and openZenroNor with it. LakeFragmentNavigator overrides openZenroNor with a LakeConfig2 parameter and forwards it to MainNavigator.openZenroNor. MainNavigator also declares LakeConfig2. So the interface is the odd one out. Its override no longer matches the interface signature, and the build breaks. The fix is to switch the import and both method parameters to LakeConfig2. I keep the parameter names and the doc comment about key_lake_external_id.

I could keep LakeConfig and convert it at the boundary. That would just add a mapping step with no benefit, because every caller is moving to LakeConfig2 anyway. The navigateToZenroNor implementation in LakeFragmentNavigator and any other implementers or callers of LakeNavigator probably still need a look to confirm they pass LakeConfig2. A test should check that openZenroNor forwards the same LakeConfig2 and id string to the main navigator unchanged.